GalleryTest and FavoritesTest each keep their own private copy of the same pull-to-refresh helper. The only differences are how each copy finds its SwipeRefreshLayout and what it takes as a parameter: a fragment in one, the activity in the other. Both copies reach into the layout's private listener by reflection. Keeping that fragile trick in two places invites drift. The gesture should be simulated one way, shared by every screen test, with each test choosing which layout it pulls.

Right now each test class has a private pull. GalleryTest's version takes a Fragment and looks up R.id.swiperefresh under the fragment's view. FavoritesTest's version takes the MainActivity and looks up R.id.srlBody. Both then read SwipeRefreshLayout's private mListener field, call onRefresh on it as if the user's gesture had ended, and call idleMain. Only the lookup differs.

I'll move the reflective part into the shared test helpers file, next to waitUntil and idleMain, as a top-level pull that takes the SwipeRefreshLayout itself. Each test then passes the view it means, either page(main, position).view!!.findViewById(R.id.swiperefresh) or main.findViewById(R.id.srlBody). Kotlin should infer the findViewById type from the parameter. I'm not adding overloads for a Fragment or an Activity, because then the helper would have to know each screen's view id, and that's the coupling I want to avoid.

Keeping idleMain inside pull matters: callers rely on the main looper having drained before they start their waitUntil checks. Both test files drop their SwipeRefreshLayout import and import the shared pull instead. GalleryTest's scrollToEnd keeps its idleMain. Behaviour should stay the same. The gallery test still expects the connection toast and the progress view hidden after a failed refresh on both pages. The favorites test still expects the new like to appear after the pull.